The quote packet base class lets callers select a record only by index. There is no uniform way to walk through all records from the start, and no common accessor for the decoded data. Multi-record packets such as tick lists, A+H pairs and volume-eye days need both so callers can iterate them the same way.

Today QuotePacket only has an index-based setter around setIndex, plus getDataObject, which returns the answer data. Subclasses like QuoteLimitTickPacket and QuoteSimpleAHPacket override setIndex and track currentIndex, and their doc comments promise setPreviousIndex / hasNext / next traversal. So the base class needs a small cursor API built on currentIndex. setPreviousIndex resets the cursor to -1. hasNext checks currentIndex + 1 against getDataSize(). next selects the following index and records it. I'm adding selectData(int) as a plain alias for setIndex. QuoteLimitTickPacket's override calls it, so subclasses can route through a neutral name. I'm also adding getDataList and getData, both delegating to getDataObject, so callers get one accessor whatever name they use.

There are edge cases. next() does not check bounds itself, so callers must guard it with hasNext; subclass setIndex overrides ignore out-of-range indices anyway. An empty packet makes hasNext false straight after setPreviousIndex. Tests should check that a reset followed by a hasNext/next loop visits exactly getDataSize() records in order, and that the cursor stops at the end.